The test helper that opens a screen and waits for its loads only works for the profile screen. The match screen's tests need the same open-and-wait behaviour for other activities, so they keep their own copies. Opening and waiting should work for any app screen with a progress dialog.

Right now the helper's abrir takes an Intent and builds an ActividadPerfil with Robolectric. It calls setup on it and then calls esperar, which polls ServidorPrueba.esperar until that screen's progressDialog stops showing. Both methods are typed to ActividadPerfil. Yet all they touch is progressDialog, which probably lives on the shared base class Actividad. The match tests now get their helpers from PartidaPrueba and import esperar from this file, so they need versions that accept ActividadPartidasInfoCentro and similar screens.

I'll add a generic abrir(Intent, Class<T extends Actividad>) that returns T, and have the existing one-argument abrir delegate to it with ActividadPerfil.class. That way current callers don't change. I'll widen esperar to take Actividad rather than overloading it per screen. I still need to check that progressDialog is reachable from Actividad for this package. Any test should still see ActividadPerfil returned by the old call, and a match screen should come back only after its dialog is hidden.